The notification-notice PDF builder carries dead code. It makes a stray FacesContext lookup whose result is thrown away. It formats the date as yyyy-MM-dd and then overwrites that value at once with the date in words. The preview base class builds a table cell twice in a row. None of this changes the output. It does make the code harder to read, and it ties the PDF service to JSF for no reason. The cleanup must leave the generated document exactly as it is.

Right now the method that produces the notice bytes calls FacesContext.getCurrentInstance() and ignores the result. It then creates a temp file through doCrearDocumentoTemp. The call has no effect on what gets rendered. Its only real effect is to make the class depend on JSF through the javax.faces.context.FacesContext import. I'm removing the call and the import. I'll also check whether anything else in the project still needs that dependency in this service.

In fnCrearEsquelaNotificacion there is a SimpleDateFormat called dfDia. Inside the dtFecha != null branch it formats the date into dia, and getFechaEnLetras(dtFecha) then overwrites dia straight away. The comment there even says so. I'll assign dia directly from getFechaEnLetras and drop dfDia. dfHora stays, and so does the [HORA] replace, because the surrounding code still uses hora. The template has no [HORA] placeholder, so that replace is a no-op. I'm leaving it as it is so the text stays the same. When dtFecha is null the branch is skipped, and nothing changes there.

In ClsWsPdfVistaPrevia, cellNro is assigned a new PdfPCell twice in a row. The first object is discarded, so I'm removing one of the two assignments. That is behaviour-neutral.

A test should build a notice for a fixed date and check that the paragraph text contains the date in words with [DIA] replaced. It should also run with a null dtFecha to confirm the document still builds. A byte-level or text-extraction comparison of the PDFs from before and after the cleanup would pin down that the output is unchanged.